Some layout-parameter statements in the shell view and the assistant session are written as single very long lines. They are hard to read, and they probably go past the project's line-length limit. They should be wrapped to fit that limit. Layout and behaviour must stay exactly the same, and the change should be purely cosmetic.

In the ArgosShell constructor, the header is added to `main` and `main` is added to the shell, each with a LayoutParams construction that sits on one overlong line. The first uses MATCH_PARENT width and WRAP_CONTENT height, and the second uses MATCH_PARENT for both. The assistant session builds a FrameLayout.LayoutParams with Gravity.BOTTOM the same way. Nothing is wrong at runtime; the lines are simply too wide. I break each call after the first argument and use a continuation indent, which keeps the argument values and order exactly as they are.

I could pull the params into local variables, but that adds names for no real gain. I also leave the already shorter calls alone, such as the weighted content and dock params, because they are not the problem. The session file needs the same wrap, so both places follow one style. There is nothing new to test. The existing layout and UI checks should still pass unchanged, and if a line-length check is configured, it should now pass on these lines.